When the platform SDK fails to initialise, the game keeps running with only a vague log line. The player sees nothing and ends up on a screen that cannot work. The player should be told why, through the failure message, and the game should close cleanly.

Today, MainActivity's onInitFailure only logs "resultMsg." to the play800 tag. It drops the msg it receives, so even the log is useless. The activity stays open even though nothing can work without the SDK. I'll log the message itself, show it in a long Toast, and call finish(). A dialog would need a button and state handling while the activity is already in trouble. A Toast followed by finish is the simplest honest answer. I'm assuming the callback is delivered on a thread where showing a Toast and finishing are allowed. That still needs a look.

The test belongs in MainActivityTest, right after setup succeeds. There I call WXControlCenter.getInstance().onInitFailure with a Chinese message such as "初始化参数配置失败". I probably need to confirm that this reaches the listener registered by the activity. Then I assert that ShadowToast.getTextOfLatestToast() equals that message and that activity.isFinishing() is true. That pins down both the exact text the player sees and the shutdown.